The breathe screen's sound downloads and daily config fetch are out of step with the reworked config/request layer. The URL helper has been renamed, and the response now wraps its payload. Today the response object itself is treated as the data. The screen should download sounds from the right full URL and read the actual payload before caching it.

In BreatheViewModel, each sound's download URL is built with ConfigRepository.apiUrl, and the fetch callback treats `v` itself as the response body once `e` is null. The shared config and request code now expose a base-URL helper named withBaseUrl. The result also wraps its payload in a `data` field. If I keep using `v` directly, the wrapper, not the breathe config, is formatted with the date and persisted. I read `v?.data` instead and keep the existing null check. That way an error, a null wrapper or a null payload all leave the cache untouched, so the next call fetches again, as the comment promises.

The `request.collectWithDefault` import is no longer referenced here, so it goes. Other callers of apiUrl probably need the same rename, which still needs a look. A test should check that a successful response stores exactly `data`, and that a null `data` stores nothing.